The settings screens still depend directly on MainController and call its getActivity2() accessor whenever they need an Android Context. Other pages, such as ChargePlanPage, AccountOrderPage and ChargePlanView, are being moved onto the shared controller in the phone.core package. OfflineSettingView should be moved the same way: it should be constructible from that common controller and should get its Context through the standard accessor. Until then, this view can't be hosted by anything except MainController, which blocks finishing the migration.

Right now OfflineSettingView keeps a final MainController field called activity, and its constructor only accepts a MainController. Every widget it builds uses activity.getActivity2() as its Context. That covers the label TextViews, the ArrayAdapter for the spinner on both the tablet and phone branches, and the Spinner itself. The constructor also passes the controller to super(activity), so BaseScreenView has to accept the new type. Judging by the sibling pages that already take MiddleController in their super call, it probably does.

I'll change the field and the constructor parameter to MiddleController from com.drateto.finance.phone.core, and add the import, because the class lives in com.drateto.finance. I'll also replace every getActivity2() call with getActivity(), which is what the other migrated pages use. Keeping a getActivity2() wrapper on the new controller would also work, but it would leave two names for the same Context and make the pages inconsistent, so I'll use the single accessor. I'm not touching the layout logic: the tablet/phone choice of spinner resources, the rule that the adapter is set before setSelection, and the raw-pixel text size from getDimen(0) all stay exactly as they are.

Whatever code constructs OfflineSettingView has to pass a MiddleController now. That call site still needs a look, along with any other remaining users of MainController.getActivity2(). A test should build the view with a MiddleController on both tablet and phone layouts. It should check that the spinner has its adapter, that the spinner's items are the options the view builds, and that the labels are created with the controller's Context.